KPicture sets and reads its attributes through bare numbers: 101 to 104 for position and size, 116 for focus, and 5 when it picks the system colour for the focus frame. Anyone reading or changing the class has to look these numbers up elsewhere, and a wrong number fails silently instead of being caught by the compiler. The class should use the named attribute and colour identifiers that the component framework already provides. Every constructor and draw must behave exactly as today: same position, size, focus setting, image handling and focus frame.

Every constructor of KPicture sets up the component through attribute() calls with integer keys. It writes x and y to 101 and 102 and the width and height to 103 and 104, and it sets 116 to 0. The constructor that takes a path loads the image with KGraphics.getImage. If that works, it overwrites 103 and 104 with the image's size and stores the image under P_PICTURE. If it throws, the given size stays and no image is stored. Drawing reads 103 and 104 back as width and height. When the component is focused, it draws a frame in getSysColor(5). Property access already goes through the named P_PICTURE, so the bare numbers only make the attribute and colour calls hard to read.

I want each number replaced by its named constant: A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT, A_FOCUS_GET, and C_CTL_BDR_ACTIVE for colour 5. These should be reachable as unqualified names from KComponent or an interface it implements, since P_PICTURE is used the same way. I still need to confirm each constant has exactly the value it replaces. If 116 is not A_FOCUS_GET, or 5 is not the active control border colour, the change would quietly alter behaviour. That is worse than leaving the numbers alone. I considered adding private constants inside KPicture, but that copies the framework's table and can drift from it. Using the shared names keeps one source of truth.

Nothing else should change. The try/catch fallback stays as it is, and so does the constructor that takes an Image, which still assumes a non-null img and calls getWidth on it. The logdbg call and the drawRectW arguments (width - 1, height - 1, 3, true) stay the same. No other file needs to change, because the constants are only read, not defined, here. Other components may still use raw numbers, but that is separate work.

A test should build each constructor form and check the stored x, y, width, height and focus values. For the path constructor, it should check that a loadable image replaces the given size and that a failing path keeps the given size and stores no picture. For a focused component, a rendering check should confirm the frame colour is the same system colour as before.